When a doctor's registration has been sent back by review, the registration update screen loads their details but gives no sign that the review failed. The screen should tell the doctor that review did not pass and that they need to update their personal information, so they know why they are there.

The update screen currently fills in the stored doctor row, including name and site, but ignores the Review field. So a doctor whose registration was rejected sees the same form as anyone else. In the test data, Review "1" is what the existing test uses, and "2" probably means review did not pass, though I still need to confirm that mapping where review states are defined. For that case the screen should show "审核未通过，请更新个人信息" in the tv_hint view.

I set the hint when the fetched row comes back, next to where the other fields are filled, instead of writing it into the layout, because other Review values should probably not show it. The layout needs a tv_hint view if it has none yet. I will rename the existing test to updatesTheSentBackRegistration, seed Review "2", and assert the hint text after the name loads, keeping the existing job and photo steps as they are.